RememberPwdAct, the forgot-password screen, is full of unexplained magic numbers and strings. These include the task ID 13, the web-service message codes 9000, 9002 and 9003, the dialog request code 5233, and the "dialog_title" and "dialog_message" extra keys. The same values are repeated across ChangePwdAct, RegisterAct, TermsAndConditionsAct and others, so a typo or a change in one place quietly breaks the link between screens. This screen should use the project's shared named values instead of raw literals. Its behaviour, including closing itself when the success dialog is dismissed, must stay exactly the same.

Right now RememberPwdAct builds its reset Task with the literal ID 13 and switches on msg.what against 9000, 9002 and 9003. The 9000 case parses the JSON and branches on the server status. The 9002 case calls onWSError and the 9003 case calls onWSTimeout. On a 200 status it starts InfoDialog for result with request code 5233 and passes the texts under the keys "dialog_title" and "dialog_message". onActivityResult then finishes the screen whenever requestCode is 5233. Each of these values is a contract with another component. The codes have to match what Task posts, the keys what InfoDialog reads, and 5233 what onActivityResult checks. Nothing ties these together except the reader's memory.

The other screens are being moved onto static imports from com.ixvoza.kolayreklam.common.Constant. I'll do the same here: TASK_RESET for the task ID, STATUS_CODE_OK, STATUS_CODE_ERROR and STATUS_CODE_ERROR_IO for the message codes, INTENT_KEY_DIALOG_TITLE and INTENT_KEY_DIALOG_MESSAGE for the extras, and ACT_REQ_CODE_DIALOG_INFO for the request code. I could add private constants in this class instead, but that would leave the same numbers duplicated across activities, which is the actual problem. Static imports keep the switch cases short and match how ChangePwdAct and TermsAndConditionsAct are being written.

Switch case labels need compile-time constants. Constant's fields must therefore be static final primitives or strings with constant-expression initialisers, or this won't compile. Their values have to equal the old literals. TASK_RESET must be 13, the status codes 9000, 9002 and 9003, the request code 5233, and the keys "dialog_title" and "dialog_message". Otherwise Task's messages fall into the default branch, or InfoDialog shows empty text. I need to check those definitions in Constant. The server status values 200 and 400 inside the JSON branch are a separate HTTP-like domain, so I'll leave them as they are. The finish-on-any-result behaviour in onActivityResult stays exactly as it is, with only the comparison renamed.

Tests should confirm there is no behavioural drift. A Message with what equal to STATUS_CODE_OK and a status 200 body should launch InfoDialog with the success title and message under the expected extra keys, using request code ACT_REQ_CODE_DIALOG_INFO. STATUS_CODE_ERROR should route to onWSError and STATUS_CODE_ERROR_IO to onWSTimeout. A result carrying ACT_REQ_CODE_DIALOG_INFO should finish the activity whatever the resultCode is. A small test that checks the Constant values against the old literals would also catch anyone changing a shared value by accident.